The special-symbol checks in this activity never report a match. Each method is meant to say whether the text "判断是不是特殊符号+-@?," contains any of a fixed set of symbols such as "(", "+", "?", "{" or a backslash. Today every one of them returns false, even though the text clearly includes "+" and "?". They should return true whenever any listed symbol appears anywhere in the text. The same fix is needed in the sibling activities and utility classes that repeat this check, so they all agree. The comments that describe the current always-false behaviour should go too.

Each of these methods fills a 13-entry array, key5, with single-character strings. The last entries are "}" and "\\". The method then loops over key5.length and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and returns false. The comments inside isSpecialChar1 and its twin even say so. The intent, going by the Chinese text and the method name, is to detect whether the string contains a special symbol. The bug is that the check compares the whole string for equality instead of searching inside it.

The smallest fix that keeps each method's shape is to change equals to contains. The literal then gets searched for each one-character entry. I could build a regex character class, or use matches or split with these entries. But almost every entry is a regex metacharacter ("(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", "\\"), so each one would need escaping. That is easy to get wrong. String.contains does a literal substring search, so the backslash entry and the brackets are matched as plain characters with no escaping. Walking the string character by character with indexOf would also work, but it adds code to many near-identical copies for no gain.

There are two edge cases. First, contains throws on a null argument, while equals simply returns false. I should confirm that every slot of key5 is filled before the loop, not only the ones I can see near the end, so no null entry reaches contains. Second, order now matters in a small way. The method returns on the first entry found in the literal, but the Boolean result is the same whichever symbol hits first. For this literal, "+" and "?" are both present, so every fixed method returns true.

The same loop appears in many places in this activity: isSpecialChar1, a second copy with its own comment, and several more further down. All of them need the same change. The comments claiming the result is always false become wrong and should be deleted rather than reworded. The same pattern repeats in sibling classes, using arrays named signs, pattern, ss and sp. Those get the identical equals-to-contains change, and their stale comments go as well, so the behaviour stays consistent across the project. Callers of these methods may have been written around the always-false result. Whatever branches on the return value probably needs a look.

A test should pin down that each of these methods now returns true for the fixed literal. If a variant takes its string as a parameter, it should also return false for text with no listed symbol, such as plain letters. A string holding only a backslash, or only a "." or "[", is worth checking to confirm these are matched literally and not as regex syntax.